On the repay screen, choosing the WeChat (Ping++) option does not set the payment method, so an order cannot be repaid with WeChat outside China. Repaying should also not crash when the server's error response has no body; the user should get an error dialog instead.

Right now the repay fragment sets mPaymentMethod only from the radio buttons that have listeners, such as the stripe one. repay_payment_pingpp_wxRb has no OnCheckedChangeListener, so checking it leaves mPaymentMethod at whatever it held before, and the confirm button submits the wrong method. I'll give it a listener in the same style as the stripe one: when it is checked, set mPaymentMethod to "pingpp_wx" and log it with TAG_RP. A listener per button matches the existing code better than reading the group at confirm time.

In the failure callback, the code goes straight into parsing the body as JSON that carries an "error" string. A RetrofitError with no body, such as a network failure, would break that path. So when error.getBody() is null, right after the existing call that dismisses the progress dialog, I'll show the generic unknow_error title and message through Talneno.showAlertDialog, and return. The test should start an order without the China region, repay it after clicking the WeChat button, wait for the fragment to go away, and assert that the order's payment_method is "pingpp_wx".